The thumbnail-preview code has confusing names: the state fields `seconds`, `xPosition` and `thumbnail` don't say what they hold. The fetcher's URL is set through a setter method instead of being a property like its border settings. Naming should make the meaning clear and match Kotlin conventions.

Right now ThumbnailViewModel builds a ThumbnailState with `seconds`, `xPosition` and `thumbnail`. The value passed as `seconds` is `thumbnailPositionMillis`, which is actually the seek head position divided by 1000.0, so it is already in seconds. That clash between the variable name and the field makes it easy to misread the unit. The fetcher is defined as an interface with `url`, `borderSize` and `borderColor` as mutable properties and a suspend `getThumbnail(pos: Double)`. So the view model should assign `thumbnailFetcher.url` directly rather than call `setUrl`. I'm renaming the state fields to `position`, `screenXPosition` and `bitmap`. That says where on screen the preview goes and what kind of object it carries. I'm leaving the local `thumbnailPositionMillis` name alone for now, even though it is misleading.

ThumbnailState itself, every consumer that reads the old field names, and every ThumbnailFetcher implementation and fake probably need updating to match. Nothing here should change behaviour. The URL is still pushed whenever the `getCurrentThumbnailsUrl` value changes from the previous one, and that happens before the `collectLatest` prefetch. A test should check that a changed URL still reaches `url` before fetching, and that `position` carries the seek position in seconds.